The two-cars game shares the settings code with the lines puzzle. As things stand, its sound switch and best score would be read from and written to the lines puzzle's "017settings" store. The two games would then overwrite each other's values. The two-cars game needs its own record store, "twocars", so each game keeps its own saved settings.

Right now Settings has one LevelLoader over "017settings". It is built with an anonymous Persistable that writes bestScore, maxRank and the other static fields. Settings.load() and save() always go to that one store. Any MIDlet that uses Settings therefore shares the lines puzzle's record. Once the two-cars MIDlet calls these methods, its soundOn and bestScore would collide with the puzzle's.

I'll follow the switch pattern SaveData already uses for linesPuzzle and stickBridge. A public static boolean twoCars gets set by the two-cars MIDlet, which still needs to do that before its first load. I'll pull the Persistable out into a shared field and build a second LevelLoader over "twocars". load() and save() then pick the store by the flag. Passing the store name in as a parameter would mean touching every caller, so the flag is simpler. Both stores keep the same record layout, so the two-cars record also carries the puzzle-only fields like maxRank. That waste is acceptable. A test should start TwoCarsMidlet against an emptied "twocars" store and check that a best score it saves survives a reload. It should also confirm that "017settings" is left untouched.